AcessorioResponse's type description registers only the acessorio field. The quantidadeTotal and quantidadeRestante fields are built but never registered, so they are dropped when the response is serialized or deserialized over SOAP. Clients then never see these counts. All three fields should be described and mapped so the full response comes through.

The static block reuses one elemField variable. For each of quantidadeTotal, quantidadeRestante and acessorio, it creates a new ElementDesc and sets the field name, XML name, XML type and nillable flag. But typeDesc.addFieldDesc is called only once, at the end. The first two descriptors are overwritten by the next new ElementDesc before they are registered, so only acessorio reaches the TypeDesc. The existing comment already admits this, so the fix is clear.

I'll call typeDesc.addFieldDesc(elemField) right after each descriptor is set up, before the variable is reassigned. That keeps the current build-then-register pattern and field order. Building separate variables or reordering would work too, but it adds churn for no gain. Both stale comments need updating to match. A test should check that the TypeDesc has field descriptors for quantidadeTotal, quantidadeRestante and acessorio with the expected QNames. Ideally it also round-trips a response with non-null counts.